The battle screen does not build against the libGDX library the project uses. Many of its calls into the framework use short single-letter method and field names: the camera, file handles, graphics size, preferences, timing, sound playback, resource release and colour channels. None of these exist in libGDX's public API. The screen should call the library's real, documented methods so the class compiles and keeps working at runtime. Assets should load, timers should run in seconds, scores and level flags should be saved, sounds should play, and textures and sounds should be freed on dispose.

Right now BattleScreen calls framework objects through names like camera.a(), Gdx.files.b(...), Gdx.graphics.a() and b(), texture.c(), sound.c(), sound.a(float), prefs.a() and prefs.a(String), TimeUtils.b(), and the Color fields I, J and K. Some libGDX calls in the same file are already spelled out: camera.translate, Gdx.audio.newSound, prefs.getBoolean with a default, putInteger, putBoolean, spriteBatch.setColor and getColor. So the class mixes real API names with names the library does not have. It cannot compile against libGDX, and the meaning of each short name has to be worked out from how it is used.

I map each one by its context, not by its letter, because the same letter means different things on different receivers. The camera has already been translated to (240, 400), so the no-arg camera.a() after it is update(). Gdx.files.b("data/...") loads bundled assets, so it is internal(). Gdx.graphics.a() and b() fill screenWidth and screenHeight in that order, so they are getWidth() and getHeight(). On Texture and Sound, c() sits inside dispose() and so is dispose(). Sound.a(float) is called from playSound and playSoundWithVolume, so it is play(volume). On Preferences the no-arg a() follows putX chains and ends the save blocks, so it is flush(). The one-arg a("oppCompleteLevelFour") and a("playerCompleteLevelFour") tests a flag, so it is getBoolean(key). Since the other getBoolean calls in the file take a default, I need to check that the no-default form returns false when the key is missing, which is the behaviour these checks rely on.

TimeUtils.b() needs care. The result is subtracted from a start time, divided by 1000f and compared against thresholds such as 2 and 1 seconds. That only works in milliseconds, so it must be millis() and not nanoTime(). The Color fields I, J and K are passed as the first three arguments to setColor, with alpha always given separately. They are r, g and b, and the code saves and restores the tint around each faded draw.

I considered adding a thin local wrapper around these calls instead. I decided against it because every other screen is being converted to the plain libGDX names too: the game2 GameplayScreen and both MatchScreen classes now use Texture, Sound, OrthographicCamera, newSound, internal, translate and update. Calling the library directly keeps BattleScreen consistent with them and readable to anyone who knows libGDX.

Behaviour should not change. dispose() still releases everything inside one try block. The dadaba and female opponent branches still replace hahaSound with female_haha.ogg. Scores still add 5, 1 or 2 before flushing. The spark animation's currentFrame.d() and e() calls, used as draw width and height, are not touched here and still need a look to confirm what they resolve to.

The first test is simply that the class compiles against the real libGDX jar. After that, a test should check that a bonus hit raises the stored "score" and that the value survives a fresh getPreferences. It should check that the celebration and opponent phases end after roughly two seconds of wall time, not instantly or never. It should also check that the level-four handoff sets inGame and flips GameScreen.levelFourMode only when the other side's completion flag is already stored as true. Finally, dispose() should run without exceptions after construction.